The inset conversion helper in WordLayoutKt works on project-local inset and snapshot types instead of the standard AndroidX ones. Callers that hold androidx.core Insets have to translate them first. The helper should accept platform Insets and return the Compose foundation insets value type, with the same edge order.

Right now toSnapshot takes an Insets2 and builds an InsetsSnapshot by copying left, top, right and bottom in that order. Both types are project-specific wrappers. The rest of the layout code probably already deals in androidx.core.graphics.Insets coming from window insets, so keeping private types means extra conversions at every call site. The fix is to change the signature to accept androidx.core.graphics.Insets and return androidx.compose.foundation.layout.InsetsValues. The body stays the same: one constructor call, with the edge order preserved exactly as before.

I could keep Insets2 and add an overload, but that leaves two parallel paths. Replacing the types outright is simpler. Every caller of toSnapshot, and any code that reads the returned InsetsSnapshot, needs to be updated in the other files. Insets2 and InsetsSnapshot may then be unused, and that still needs a check. A test should confirm that each edge maps to the same position, especially that top and right are not swapped.